The player test for quickly tapping "next" right after starting a chapter does not reliably exercise the case it is named for. It writes the downloaded chapter files to hard-coded paths built by hand from a config constant and a guessed book/chapter layout. It also taps "next" at an arbitrary moment, not while chapter one is still preparing. The test should place the files where the app itself looks for downloaded audio. It should tap "next" during the prepare window, then check that the chapter shown is the one playing. This matters because a fast second tap must not play the wrong chapter.

Right now aQuickSecondTapPlaysTheChapterItShows builds the file paths itself from AppConfigs.AudioConfigs.AUDIO_DOWNLOAD_PATH plus "/1001/1" and "/1001/2". It writes them before startMainActivity, then clicks row 0 and immediately clicks audio_next. This hard-codes how the download location is laid out. If the real layout differs, the player never finds a local file and the test checks something other than intended. The assertion also compares against the raw second path, not against whatever the player would actually resolve.

I want the app's own code to decide the locations. DownLoadService.getAudioFile takes an AudioEntity, so I add a small chapter(position) helper that pulls the entity from the list adapter. That forces the file writing to move after startMainActivity, since the adapter only exists once the activity is up. The loop writes positions 0 and 1, creates parent directories, and writes 1000 zero bytes, still without the marker, so the file plays as is. For the expected data source I use player.getAudioPath(chapter(1)). That way the assertion follows however the player maps an entity to a path, and DataSource.toDataSource wraps it as before. The AppConfigs import goes away; DownLoadService and AudioEntity come in.

Timing is the other half. The point is to press next while chapter one's data source is set but onPrepared has not run. I poll until the sources collection is non-empty, sleeping 10 ms per try up to 1000 tries, and then click next. The cap keeps the test from hanging if no source is ever set; the later waitFor and assertions then fail with a clearer message. The test must pin down two things: the displayed name is "第二章 山路", and the media player's data source is chapter two's resolved path.